The app's screens cannot be opened through the ARouter router. The login screen, like the home, scan, guide and web screens, has no route path. Navigation code therefore still depends on concrete activity classes. Each screen needs a stable path that callers can navigate to by name, with "/login/index" for login.

LoginActivity extends BaseActivity with the login_activity layout and swaps LoginFragment, ReceiveCaptchaFragment and ResetPasswordFragment into login_container. Nothing registers it with ARouter, so a call to ARouter.getInstance().build("/login/index") finds no target. The same gap exists on the other screens. I'm giving them matching paths in the same pass: "/home/index" for MainActivity, "/scan/index" for ScanActivity, "/guide/index" for UpdateGuideActivity and "/h5/index" for WebActivity. That keeps the convention of a module name plus "/index" the same everywhere.

The fix is to put the @Route annotation on the class and import com.alibaba.android.arouter.facade.annotation.Route. It is better than a hand-written path-to-class map, because ARouter's annotation processor generates the table. The two-segment path fits ARouter's group rule, which takes the group from the first segment. The build setup probably still needs checking: the compiler dependency and the module-name argument must be configured, or the route won't be generated. A test should navigate to "/login/index" and confirm that LoginActivity opens.